Every Robolectric test class that needs the local content server repeats the same companion-object boilerplate: a nullable server field plus @BeforeClass/@AfterClass methods that start the server, apply it to the app and stop it. StartTest also carries its own skip-if-not-built guard. We want this shared in one place so each test declares its server need in a single line and the behaviour stays consistent.

Right now StartTest, MagazineTest, ChannelPageTest, EditUserProfileTest, AccountActivationTest, EntityListsTest, SectionPagesTest and NotificationsTest each keep a `server: ContentServer?` and call `ContentServer.start(ContentServer.defaultDataDir(), false).also { it.applyToApp() }` in @BeforeClass, then `server?.stop()` in @AfterClass. StartTest additionally uses assumeTrue with an `isBuilt("de.elmenex.imm.BrandingApplication")` reflection check to skip when the start path is missing. I want a JUnit class rule, ContentServerRule in de.elmenex.imm, that owns start, applyToApp and stop, so each class uses `@ClassRule @JvmField val server = ContentServerRule()` in its companion. @JvmField is needed so JUnit sees a public static field.

A rule beats a shared base class here because these tests already extend nothing and run under RobolectricTestRunner; a rule composes without inheritance and guarantees stop runs even when a test fails. StartTest's build guard goes away, so I need to make sure BrandingApplication is now always on the classpath, or the rule should handle that itself; that still needs a look. Tests should confirm the server is running during test methods and stopped afterwards. Files like EntityListsTest still import ContentServer for TOPIC_DIR, so those imports remain.